The AppNavigator calls into ShoppingStickerDetailsActivity, ShoppingBackgroundDetailsActivity and SelectMediaActivity by entry-point names that no longer match what those activities provide. The result is that the navigator's sticker-details, background-details and media-picker paths fail to compile. AppNavigator needs to call the current launch methods while keeping its existing behaviour and arguments.

AppNavigator has three delegating methods. One method takes a Fragment and an object; when the object is an ISortApi, it opens the sticker details screen through ShoppingStickerDetailsActivity.startFromFragment. startFragmentForResult follows the same pattern for ShoppingBackgroundDetailsActivity.startFromFragment. showRewardVideo forwards to SelectMediaActivity.launchAlbumWithSizeLimits. The launcher methods on those activities have been renamed, and they now differ from each other: start for stickers, launchWithSortInfo for backgrounds, and startAlbumWithSizeLimits for the album picker. The navigator still uses the old names, so those call sites break.

I only want to change the method names at each call site. The argument lists stay exactly as they are. That includes the null and instanceof guard, the ISortApi cast, passing the request code i, the z2-based choice between 0 and 2, and passing i2 before i in showRewardVideo. I can't assume the two details activities share a name, so each one gets its own target. I should still check that the renamed methods keep the same parameter order and types. A test should confirm that each navigator method reaches the right activity with unchanged arguments, and that a non-ISortApi object still does nothing.